The API client is reached in too many ways. Depending on the file, ApiManager is imported from net, report, app.speech.data, app.service or quarofen.api, and its singleton and service fields go by several names. Callers, this voice-upload callback among them, should reach one ApiManager through a single singleton access and one service field, so the network layer is consistent and easier to maintain.

Right now, when a recording finishes, RecordCallback imports ApiManager from net and takes it from ApiManager.ApiSingleton.instance. It builds a multipart form containing the voice file and a getContent field, then calls apiManager.apiService.uploadVoice and hands the reply to UploadCallback. Other callers in the project reach the same manager through Holder.INSTANCE, InstanceHolder.INSTANCE or ApiSingleton.instance, and they import it from several different packages. The real cause is one client living behind scattered names. It is not a bug in the upload itself.

I am consolidating on api.ApiManager with ApiSingleton.INSTANCE and a field called service. I am not adding aliases for the old names, because aliases would keep the scatter going. So this file only changes its import, its singleton access and its field name. The form fields, the UploadCallback handoff and the error branch stay as they are. Every other caller has to move at the same time, including those that import EventTracker or the http helpers. Some callers not changed yet probably still need a look. A test should check that a finished recording still uploads through the renamed service and that the reply still reaches UploadCallback.